The payment OTP dialog reaches its views through names that don't match what they are: the resend button is read as a "guideline". That makes the dialog hard to follow and easy to break. The code should use clear names, with unchanged behaviour.

Right now the dialog wires the resend click handler by casting `guideline` on the shared `DialogBinding` to a `MaterialButton`. It then disables that same view. The null-check message already says "binding.resendButton", so the code and its own diagnostics disagree. It gets the root view through `getRootLayout()` rather than the usual `root` accessor. Renaming `guideline` itself is risky because `DialogBinding` serves several variants and other callers probably still depend on that field. Instead I'll give the binding clearer aliases. `resendButton` points at the guideline view, alongside `verificationButton` and `progressBar`. I'll also add `getRoot()`, which delegates to `getRootLayout()` so its per-variant switch still decides the result.

Because the alias fields are final, every constructor has to assign them, not just the variant-0 one. The other dialogs and fragments that use these bindings get the same renaming, and each call site needs checking. Resend must still start disabled each time the view is created, including after recreation, before the countdown. A test should pin down three things. The resend listener lands on the same view as before. `getRoot()` returns what `getRootLayout()` does. The button is disabled at creation.